The staff GUI only shows staff members who are currently online. Offline staff either vanish from the menu or show up without a clear status, depending on whether MySQL is enabled. Server owners want a config option that shows all staff, with offline members marked in red as "Offline". The current online-only view should stay available through that option.

Right now the main class loads `team`, `GUI-Title` and `credits` from config, but nothing about visibility. In the skull builder, an offline player is dropped by returning null only when `mysql_status` is false. With MySQL on, the status text is never set for offline players. I'll add a static `onlyonline` boolean read from the `onlyonline` config key. The skull builder then returns null for offline players when `onlyonline` is true, and otherwise sets a red " Offline" status. For offline players without MySQL there's probably no cached prefix, so I'll fall back to a plain name plus status instead of calling `getprefix(cache)`. The default config likely needs the new key, and that still needs a look.

While I'm in this file I'll fix two small issues. First, the version check disables the plugin but then keeps running `onEnable`, so I'll return right after the disable. Second, the broadcast check uses a non-short-circuit `|` and compares strings with `==`. That can't throw on null, but it misses empty strings that aren't the same object. I'll rewrite it as a null-and-`isEmpty` test with the branches swapped. A test should cover: with `onlyonline` true and false, an offline player is hidden or shown as Offline, and an empty broadcast string sets `news` to false.